The awake-test countdown timer publishes its remaining time with an unclearly named duration type and helper calls. It should use the standard duration type and the helper's current API, so it keeps compiling and what it emits stays readable and correct.

At the moment `TickingCountDownTimer` pushes values into `helper.remainingTime` through `k(d_2.b(...))`. On finish it passes `AlarmServiceHelperBase::handleDataWhenAlarmTimedOut` to `helper.stop`. `AwakeTestAlarmHelper` now declares `remainingTime` as `MutableLiveData<Duration>`, so this timer has to emit threeten `Duration` values through `setValue`. The method reference also has to point at the base class's current name, `onBegin`. I still need to confirm that `onBegin` is the timeout handling `handleDataWhenAlarmTimedOut` used to be. `FinishOnlyTimer` gets the same treatment.

The trap is argument order. The old factory took nanos first and seconds second, while `Duration.ofSeconds` takes seconds first and a nano adjustment second. I swap them and make the nano product a `Long`. I keep the existing normalization in `onTick`, where millis gains 1000 and seconds drops by one. In `onFinish`, `awakeTestRunning` stays cleared last. A test should check three things: `onTick` emits a duration whose seconds and nanos match the remaining time, `onFinish` emits zero, and `onFinish` calls `stop` before clearing the running flag.